A flags list preference that declares a default value set in XML does not get its default flags right: the default is converted to flags while the base class is still constructing, before the preference is ready to do that conversion. The XML default should reliably become the preference's default flags.

Right now onGetDefaultValue reads the XML default set and immediately turns it into defaultFlags with valuesToFlags. The base Preference constructor calls onGetDefaultValue, so this runs before our own init has created the FlagPreference helper. valuesToFlags probably depends on that helper or on state set in init, so the conversion either fails or produces wrong flags. Moving the helper creation earlier is not possible, since nothing of ours runs before the super constructor.

So I only stash the set in a new defaultValues field during onGetDefaultValue and convert it in init right after the helper is built. That field must have no initializer: field initializers run after the super constructor and would wipe the stashed value. defaultFlags, by contrast, is now assigned in init, after field initializers have run, so an initializer on it would not wipe it. I still need to check that valuesToFlags handles a null set, for preferences without an XML default. A test should show that the XML default flags are what getFlags returns when nothing is stored, and that the settings editor still builds its tabs and pages, including after a pause and resume.